The generated message classes, starting with RidersFareEstimateRequest and many sibling Message subclasses, do not compile as Java. Their constructors run the null checks before calling the superclass constructor. Their newBuilder override declares a return type of Void, which does not fit the Message base type. The classes should compile cleanly and keep their current behaviour. The null checks on required parameters must stay, and newBuilder must still refuse to produce a builder.

Right now each constructor calls Intrinsics.checkNotNullParameter on arguments such as pickupLocation and unknownItems, and only afterwards calls super(ADAPTER, unknownItems). Java requires the explicit superclass constructor call to come first in the body, so these constructors are rejected. newBuilder is declared to return Void, and it is annotated @Override everywhere except in TermsOfService. That is probably not a valid covariant override of the Message method, which I expect returns a Message.Builder type. That still needs a look at the base class signature.

My fix is to move super(ADAPTER, unknownItems) to the top of each constructor and leave the checks right after it. One side effect: super receives unknownItems before it is checked for null. A null would now reach the Message constructor first, and the failure might come from there instead of from the named check. Callers passing ByteString.EMPTY are unaffected. I keep the checks rather than drop them, because they still guard the fields and report which parameter was null. For newBuilder I change only the return type to Message.Builder. The bodies still throw AssertionError, including the odd try/catch forms in InfoBanner and CompositeCardAction, so behaviour stays the same.

The same pattern repeats across the sibling classes: VenueAliasPayload, Tagline, InfoBanner, PricingImageData, UploadLocationsResponse, TermsOfService, PostalAddress, CommonViewData, TripLegAction and others. They all need the identical edit. A test should construct each message with valid arguments and confirm the fields. It should check that a null required argument still throws, and that newBuilder still throws AssertionError.